On the pairing code screen, pressing the keyboard's Done while a code check or a resend is still running sends the code again, so a wrong code can produce two error dialogs. Done should do nothing whenever the Validate button is disabled.

In AccountContent the code field's KeyboardActions calls onDone on every Done press. The Validate button is gated by verifyEnabled, and the Resend button by resendEnabled, but the IME action has no gate. So a second Done during an in-flight validate fires another request, and the user sees one error per request. The simplest fix that keeps the two entry points consistent is to guard the onDone lambda with the same verifyEnabled the button already uses. I prefer that to adding a separate in-flight flag, because verifyEnabled already covers both the check and the resend. A short comment should say why the guard is there.

A test should hold the validate request on the server and send the IME action once. It should wait until Validate shows as disabled, then send the IME action again. After releasing the request and letting things settle, it should assert that exactly one new error dialog appears.